In ApiClient, the local Retrofit instance is named requiredRetrofit, a label that suggests an optional or alternate instance exists. There is only one. The name confuses readers, so it should be plain and say what it holds, with no change in behaviour.

The constructor builds a single Retrofit from getBaseUrl(). It adds the RxJava call adapter, the scalars converter ahead of the Gson converter, and the built httpClient, then creates ApiService from it. The local variable is called requiredRetrofit, but nothing in the lines I am editing contrasts it with any other instance, so the "required" prefix carries no meaning. I'll rename it to retrofit and update the service = ... create(ApiService.class) call to match.

This is purely a rename of a method-local, so no other code can refer to it and behaviour stays the same. The builder chain, the converter order and the comment about Retrofit trying converter factories in order all stay as they are. Other parts of the project may be changing alongside this, but nothing here depends on them. No new test is needed. Existing tests that exercise ApiService through this client should keep passing unchanged.